The ripple-alpha resolution for a theme scope is handled by ConnectionTask, a task type whose other work is about personal-details field view models and request state. Its imports and its when-dispatch pull in theme and colour dependencies that have nothing to do with that job. The same logic should be available from the general-purpose dispatching task that already handles many unrelated actions by kind. Ripple alpha must resolve exactly as it does today, and ConnectionTask should be left with only its personal-details work.

Today, ConnectionTask.invoke switches on kind. For kind 10 it casts target to ThemeScope and reads the local RippleSettings through CompositionLocals. If those settings exist and carry a non-null rippleAlpha, that value is returned. Otherwise it reads the local content colour as a Dimension and checks the local ThemeState. A light theme returns highContrastAlpha when the colour's luminance is above 0.5 and lowContrastAlpha otherwise. A dark theme always returns darkAlpha. Every other kind goes to the else branch, which treats target as a PersonalDetailsFieldViewModel. That leaves the class mixing theme concerns with checkout concerns.

I am moving the kind-10 branch as it stands into the broader dispatcher, which already uses numbered cases such as 12 and a closeQuietly case, rather than writing a separate theme task class. The dispatcher is already the catch-all where target's type depends on kind, so one more case fits the existing pattern. I will carry over the app.colors and app.theme imports, plus CompositionLocals, and drop them from ConnectionTask.

The risky part is the callers. Once the case is gone, a ConnectionTask built with kind 10 falls into the else branch and casts a ThemeScope to PersonalDetailsFieldViewModel, which fails at runtime. Every place that creates a kind-10 ConnectionTask probably needs to switch to the dispatcher, and that still needs a look. Tests should cover these cases:
- A non-null rippleAlpha wins.
- Settings that are present but have a null alpha fall through.
- Absent settings fall through.
- In a light theme, luminance exactly 0.5 gives lowContrastAlpha, and values above 0.5 give highContrastAlpha.
- A dark theme gives darkAlpha whatever the content colour is.